Sound effects never play. Jumping, undo, restart, getting hurt, winning, losing, coins, shop purchases, buttons, quiz, championship progress and the water theme are all silent. Those events call the sound bank to unload the clip instead of playing it. Every gameplay and UI event should play its sound again.

In GameView3D, `pause`, the undo and redo handlers, and `begin` do their work (the hero pose update, `board.tick`, `pathfinder.refreshNodes`, `hero.hurt`) and then call `MainGame.soundBank.unload` with the clip name. So the sound is never heard. It is probably also dropped from the bank, which may break any later attempt to play it. The same wrong call appears at many other sites: the shop entry after `spendGold`, the coin transfer runnable, the win, lose and quiz panels, chapter selection, championship advance, and the rain and water-tap paths in the water theme. The fix is to call `play` with the same key at every one of these sites.

I keep the keys and the surrounding logic exactly as they are. That includes the rain guard that plays the sound at most once per update, so the sound-bank call is the only thing that changes. Other files with the same mistake still need a project-wide search for `soundBank.unload`. Unloading may still be right in disposal code, so each remaining hit needs checking. A test should confirm that each event calls `play` with the expected key and that nothing unloads a clip during gameplay.